Every Robolectric test class that drives the app over the stub server repeats the same setup. Each one starts the server before the class, stops it afterwards, and builds a fresh AppRunner before each test. VideoPagesTest is one of these. The duplication is noisy and easy to get wrong in new tests. We want the shared lifecycle written once, so each test class keeps only its own setup.

Today VideoPagesTest holds a static StubServer. It starts that server in a @BeforeClass method through AppRunner.startServer() and stops it in @AfterClass. Its @Before setUp creates a new AppRunner(server), then does the page-specific work: ContentPages.storedLogin(runner), and registering the intro video's media info with ShadowMediaPlayer. VoicePagesTest, ExamRemindTest, PrivacyInfoTest, CustomerServiceTest, SignUpAdvisoryTest and ExpandTrainTest carry the same copy of that server lifecycle and runner creation. I'm moving it into an abstract base class that the tests extend.

The base has protected server and runner fields, plus the Robolectric application. The server field is static so the server still starts once per class, before that class's application is created. An instance rule or per-test server would change timing and cost. JUnit 4 runs a superclass @Before before a subclass @Before, so runner is already set when setUp calls storedLogin. The subclass's own method must therefore keep a different name than the base's, because overriding it would skip runner creation. Here setUp stays and only the runner line goes. Classes whose @Before only built the runner lose it entirely. Unused imports (AppRunner, BeforeClass, AfterClass, StubServer) go as well. The behaviour to check is simple: every existing test in these classes still passes unchanged.